The job-flow tests in this Robolectric suite drive the UI with raw calls: performClick, performLongClick, and setText on views that may not even be visible. Such a test can pass while a real user could never reach that button, input row or comment. The tests should only act on what a user could actually see and touch, and they should fail when a control is hidden or off screen. The other socializing job tests are being held to the same standard.

Right now the local click helper calls view.performClick() and then idles the main looper. The comment test calls performLongClick() directly on the first child of ll_comment. Text goes straight into EditTexts pulled out of the comment dialog's content view and into et_body. None of these calls checks that the view is shown, laid out or enabled. So if a dialog's input row never appears, or if et_body stays hidden after rl_top_right is tapped, the test still posts the comment or hits the over-length toast ("已超出5个字"). That is the gap I want to close.

I'll route these interactions through the shared Tap helper in com.alroto.bat.testing, which the social jobs tests are switching to as well. Tap.tap replaces performClick and Tap.longTap replaces performLongClick. Before any setText, Tap.shown wraps the EditText and returns the same view, which keeps the cast-and-set chains short. The click helper keeps its main-looper idle, because the posted runnables still have to run. The same goes for the looper idle after the long tap, because the delete dialog appears from it. I'm keeping a single helper instead of adding visibility asserts inline at each call site, so every test applies the same notion of what counts as "shown".

One edge case is the dialog content. The input row is reached through android.R.id.content and its first child, so Tap.shown has to accept a view that lives in a dialog window, not only in the activity window. Afterwards, the assertions should still pin down the outcomes. These are the api/Comment body containing BizRecordID 11 and "同感", the comment count reaching 2, the DELETE sent to api/Comment/3, and the toast text. They should now only pass when the controls are really reachable.